The movie player-start builders no longer match the player models. `Vod`, `VodPlayerStartParams.SimpleVod` and `VodPlayerStartParams.Ivi` now use different parameter names, `MovieMeta.isEncrypted` is a property, and the player takes a search query where it used to take a preload URL.

Bring both builders in line with these models. A caller should be able to start a movie as Avod even when its bought status says otherwise, and the ad URL should follow that choice.

When an Ivi trailer is chosen, the player should get the trailer's own id, title and media id, not the movie's.

Today `getMovieStartParams(meta, url)` fills a `Vod` through the old named arguments: name, description, mediaId, startTime, hid, logo, ageRestriction, startPos, gid, closedCaption and hasSmoking. It then builds `SimpleVod` with playVodType, drmEnabled, a bare positional null, similarVods, isFsInfoMessageEnabled, adsUrl and preloadUrl. `getIviStartParams(meta, iviAuthParams, url, trailer)` does the same kind of thing for Ivi. Whether an Avod movie shows the info message and gets its ad URL depends only on `boughtStatus == Avod`.

Those constructors have changed. The `Vod` arguments are now title, subtitle, mediaID, maxBitRate, vodid, ageRating, continueWatchingSecond, externalId and isSmoke. logo and closedCaption are gone. `SimpleVod` now takes cinema, isEncrypted, similarMovies, playAsAvod and searchQuery. The start time I used to pass as null is gone too; maxBitRate now sits in that argument position, and I leave it null. I keep every conversion exactly as it is: a non-numeric mediaId or hid still becomes 0, the bookmark still defaults to 0, and the age string still goes through `makeAgeRatingString`. `meta.isEncrypted()` becomes a plain property read, which fits how the meta mapper builds `MovieMeta`.

For Avod I add a `playAsAvod` parameter instead of keeping the bought-status check inline. Its default is the old condition, so callers that pass nothing keep today's behaviour. A caller that knows better can force Avod playback, or turn it off. The ad URL is keyed on that same flag. That way the player can never get ads while not playing as Avod, or the reverse. I considered a second flag just for ads, but it would let the two drift apart. The url parameter turns into `searchQuery`, because the player now wants the query rather than a preload URL.

The Ivi builder becomes an extension on `MovieMeta`, and `chosenTrailer` defaults to null so most calls can drop it. The trailer part is a real fix. Until now, picking a trailer only set trailerCid, reset the bookmark and dropped similar titles, while the content id, title and media id still described the movie. Now contentId, title and mediaId come from the trailer when there is one, and fall back to the movie. The rest stays as it is: trailerCid is still the trailer's cid or 0, the bookmark is still zeroed and similar movies still dropped for trailers, and the auth fields still default to -1 or empty strings. The `VodReportEntity` keeps the movie's hid, and its cid still comes from mediaId, as the doc comment says. Even when a trailer plays, I leave the report tied to the movie.

One edge case: a trailer whose cid is not numeric now makes contentId -1, where before it would have been the movie's cid. That matches the existing "non-numeric cid becomes -1" rule, but it is worth knowing. Every caller of both functions needs updating: the renamed parameters, the receiver-style Ivi call, and search query instead of URL. The series and kinostory code are already moving to the same names, and the episode params builder is among them, so the callers probably live next to those.

Tests should check the following. By default, playAsAvod follows boughtStatus. An explicit playAsAvod of true on a purchased movie carries adsUrl, and false on an Avod movie drops it. Non-numeric ids still map to 0 or -1. For Ivi, a chosen trailer supplies contentId, title and mediaId, zeroes continueWatchingSecond and nulls similarMovies, while the report still uses the movie's hid and mediaId. Without a trailer, everything comes from the movie.